The skin helper class's default-skin and restore-skin methods hold the saved skin values in locals named sb, sb2 and sb3. A boolean named zg decides whether the "skin change failed" toast always shows. These names say nothing about what they hold. Reading the restore callback means tracing back to see which of sb, sb2 or sb3 is the apk file, the theme name or the package. That makes it easy to write the wrong value into the wrong preference key. I want these locals renamed for what they hold, with no change to behaviour.

Today useDefaultSkin reads "skin_theme_apk" into sb and returns early if it is empty. It copies that value to "sp_skin_apk_sub", then copies "skin_theme_name" (as sb2) and "skin_theme_package" (as sb3) into their sub keys. Then it calls removeAnySkin and removes the live keys. useOldSkinTheme does the reverse. It reads "sp_skin_apk_sub" as sb and returns if that is empty. It reads the theme and package sub keys as sb2 and sb3, builds the path from Constants.SKIN_PATH and sb, and passes sb3 as the package to changeSkin. On success it writes sb3, sb2 and sb back to the three live keys.

The problem is readability, not logic. The sb naming hides which value is which, and the mapping matters. In the success callback the package, name and apk go to three different keys in an order that differs from the order they were read. With numbered names, a swap there would look fine on review. The failure callback has the same issue with zg. It is true for a debug build or for one of the listed test usernames, and it makes the failure toast show even when isFromReadActivity is true. The name gives no hint of that.

I'll rename based on each key's meaning. sb becomes skinApk, since it is the file name joined onto SKIN_PATH. sb2 becomes skinName, from the theme-name keys. sb3 becomes skinPackage, since it is what changeSkin takes as the package. zg becomes alwaysShowFailure, which matches the comment beside it. Only identifiers change. Key strings, control flow, the useSkinBool guard and the toast branches stay exactly as they are. I considered a wider cleanup while in here. That would mean pulling the repeated SPUtils key strings into constants, folding the long chain of username comparisons into a set, or collapsing the two branches that show the same text1994 toast. Each of those changes more than naming and is worth its own review, so I'm leaving them out. A pure rename is easy to verify by eye.

The anonymous ISkinChangingCallback reads skinApk, skinName, skinPackage and isFromReadActivity. These are still effectively final locals and parameters, never reassigned, so capture still compiles. I need to make sure every use inside onError and onComplete gets the new name. A leftover sb would not compile, so the compiler catches misses rather than letting one slip through. No other code file changes. These are method locals, so nothing outside the methods can refer to them.

On edge cases, the early returns on an empty apk value stay as they are. When useDefaultSkin sees no active skin, it still leaves the sub keys untouched. The restore still writes live keys only in the success callback, so a failed change keeps the previous values. The flag still comes from the same expression, so the toast rules don't move.

A test should pin down the behaviour the rename must preserve. After useDefaultSkin with a skin set, the three sub keys hold the former apk, name and package values, and the live keys are gone. After a successful useOldSkinTheme, "skin_theme_package", "skin_theme_name" and "skin_theme_apk" each receive the value from their matching sub key, not a swapped one. With empty stored apk values, both methods leave preferences unchanged.